The premium point detail test signs a member in and opens the mileage tab. It then only waits for the top's status-points row before tapping through. It never checks that the top's status-points and upgrade-points rows show how many points the member holds. If those figures broke, the test would still pass. The test should confirm that both rows state the member's points as the stub server holds them.

Right now the test in PremiumPointDetailFragmentTest calls app.waitFor(LorvoTraFragment.class, row) and throws away the tree it returns. It then loops, tapping the status-points row until PremiumPointDetailFragment is shown. The top's own content is never asserted beyond the row's label existing. The rows on LorvoTraFragment are meant to say the points the member holds, and nothing pins that down.

I'll keep the LayoutNode that waitFor returns and assert two things on it. It must contain the mlm_points_status string formatted with 45000 for the status points, and the same string formatted with 30 for the upgrade points. I'm building the expected text from the resource rather than hard-coding "45,000 points" so that locale or wording changes don't break the test. Both numbers have to match what the stub server's member holds, which probably needs a check against the fixture. I'll pass top.dump() as the assertion message so a failure shows the tree. I also have to be sure the figures are already drawn when waitFor returns on the row label. If they load later than the label, the assertion could race and need a waitUntil. The class comment should also say the mileage tab's rows state the member's points.